The should-avoid details screen uses names that do not say what they hold, which makes the date-picker and setup logic hard to follow. The setup routine that reads the intent extras and decides between 宜 and 忌 is called loadData2. The flag read from "isYi" is called want. The calendar captured before the picker opens, so it can be put back afterwards, is called temp. Rename these after what they are so readers do not have to trace each use. Behaviour must stay exactly the same.

Today initView calls loadData2 first. That function reads the "key" extra and the "isYi" boolean, which defaults to true. It stores the boolean in a local named want and picks query "1" with label 宜 when it is true, otherwise the 忌 branch. The name loadData2 suggests a second data load, but what the function really does is set up the search from the intent. In the picker method, a local named temp takes startDate or endDate depending on isStart before the picker runs. It is then passed to setDate and put back in the loadYiJiDetail callback. "temp" hides that role.

I will rename loadData2 to initSearch, which fits next to initListener and initAdapter in initView. The local want becomes isYi, so it matches the extra key directly. temp becomes previousDate, and I will update its setDate use, both assignments in the callback, and the comment that names it. That comment gets rewrapped to fit the line length. Only names change. The control flow, the default of true, the query codes, and the null case for a boundary with no date all stay the same. I am keeping the functions as they are and not restructuring them, so this stays a pure rename that is easy to review. Related files get the same kind of treatment, for example year/month/day in SmartLotActivity and childLists in TabooActivity.

loadData2 is not private, so I still need to search the project for outside callers before renaming it. There is nothing new to test beyond checking that it compiles. A quick check that the 宜/忌 labels and the date restore after a pick still behave the same is enough.